When the API answers with 422 Unprocessable Entity, the app cannot show the validation errors the server sends back. The response body is gone by the time the error is handled, so users get no useful feedback on invalid input. That body should be readable wherever the error is caught.

Right now the response validator throws InvalidDataException straight away on 422 and passes it the live response. For other error statuses it reads the text first with bodyAsText. The comment I want to leave says DSApiCallWrapper reads the 422 body after the request has ended. At that point the streamed body of the live response has probably been released or consumed, so the read fails or comes back empty. That is the cause of the missing validation errors.

I could read the text in the validator and store it as a string. But InvalidDataException takes a response, and its consumers probably expect a response to read from. So I'll save the call with response.call.save() and pass the saved response instead. That buffers the body in memory and allows reading it later, even more than once, without touching the exception's constructor or its callers. A test should return 422 with a JSON body, then check that the wrapper can read that body after the call completes.